Several permission dialog types report the wrong result. For the album type (3), the next button does nothing. For the notifications type (4), the request includes a name that is not a real permission, so it is never reported as granted. For the storage type (9), the result is always true even when the user refuses. Callers need each dialog to report the real outcome.

Today type 3 only fires its automatic request. Its next button has no click listener, so tapping it leaves the dialog open and never calls isGranted. Type 4 builds permissionsA from "android.permission.NOTIFICATION_SERVICE" and POST_NOTIFICATIONS. The first is not a permission, so the request can probably never finish as fully granted. Type 9's next handler logs the all flag and then calls isGranted.invoke(true) anyway, which hides a refused storage permission.

For type 3 I'll follow the pattern the other types already use: dismiss, then request perList through XXPermissions with nextBtn.context and forward all. For type 4 I'll drop the bogus name instead of marking the request unchecked, so only POST_NOTIFICATIONS is requested. For type 9 I'll forward all, and update the comment that claimed the true result. One edge case: on a fresh screen the dialog's own automatic request may still be pending, so next's request can be turned down at once and report false. That is an honest result, not a grant.

Tests should pin these down. With POST_NOTIFICATIONS granted, type 4 should report true. With ACCESS_NETWORK_STATE granted, clicking next on type 9 should report false. Type 3's next should dismiss the dialog and invoke the callback.